The app module's factory methods call the event bus, Gson, the in-app update manager and the migration config parser through short, unclear names such as `EventBus.b().a()` and `sc.c_2.a(context)`. These do not read as the libraries' documented API. The module should build these objects through the plainly named public entry points, with the same results, so that it is readable and builds against the real libraries.

Today `createImageLoaderConfig` returns `EventBus.b().a()`, and `createGson` chains `.d().c(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).b()` on a `GsonBuilder`. `createAppUpdate` passes `sc.c_2.a(context)` into `AppUpdate`. The migration config is read with `AppMigration.MigrationConfig.parser.parse(config)`. None of these names says what it does, and the new login screens inject `EventBus` from this module, so it should plainly build a working bus. I use `EventBus.builder().build()`, `setFieldNamingPolicy(...).create()`, and `AppUpdateManagerFactory.create(context)`. I keep the odd method name `createImageLoaderConfig` for now, because renaming it probably touches callers elsewhere.

One risk is the Gson chain. It has an extra `.d()` call whose meaning is unclear. The comment above it asks only for the naming policy, so I drop that call, but I still need to check that no serialization depended on it. For the parser, the nested `MigrationConfigParser` in `AppMigration` still needs a look to confirm it exists with a static `parse(String)`, and that it throws the same way. The `NoSuchRemoteConfigException` handling around it stays as it is. Tests should pin down that a field `userName` serializes as `user_name`, and that the injected bus delivers events to subscribers on the main thread. They should also check that an `AppUpdate` builds from a context.